This app-list screen code still imports a long list of external Compose, Kotlin and Play Services packages, such as the runtime composer, modifiers, alignment, composition locals, lambdas and collection utilities. The rest of the package is being moved onto the package's own runtime and UI types, and this file no longer builds cleanly alongside it. It should compile against those same in-package types and behave exactly as it does now: remembered values, restart scopes and layout node setup for AppListScreen, NavigationHost, AppItemList, LabeledText and AppInfoPanel.

Right now every composable in this file starts a restart group on the composer, caches values with rememberedValue and updateRememberedValue, compares against Composer.Companion.getEmpty(), closes groups with endReplaceableGroup, and registers its restart lambda via ScopeUpdateScope.updateScope. It reads LocalContext, LocalDensity, LocalLayoutDirection and LocalViewConfiguration through getter functions on external Kotlin facade classes, and it uses Modifier.Companion and Alignment.Companion.getStart() as if they were Kotlin companion accessors. All of that depends on the imports at the top of the file. The neighbouring files in this package are moving off those same imports onto in-package equivalents, so this file has to follow or it will not resolve.

The root of the change is the import block. Once the androidx, kotlin and gms imports go, every symbol other than Context, ArrayList and List resolves inside com.android.launcher3 and the call sites have to match the shapes those types expose. I will type the result of startRestartGroup as ComposerImpl. I will use nextSlot and updateValue for remembered values, compare against the Composer.Companion.EMPTY field, and close replaceable groups with end(false). endRestartGroup returns a ComposeHolder, and I assign the restart lambda to its content field rather than calling an update method. Modifier.Companion becomes Modifier.Companion.INSTANCE, and the alignment start becomes Alignment.Companion.START. The locals come from ContextLocal.LocalContext and CompositionLocals.DENSITY, LAYOUT_DIRECTION and VIEW_CONFIGURATION. The node constructor and setters become the CONSTRUCTOR and SET_* fields on ComposeUiNode.Companion. The other files in the package already use Modifier.Companion.INSTANCE, Composer.Companion.EMPTY and a CompositionLocals holder, so I am matching that pattern instead of adding a thin adapter over the old API. An adapter would keep the external dependency alive, and the goal is to drop it.

One spot needs care. LabeledText passes a long color into changed. With the in-package composer I want changedLong, so the primitive goes through the long overload and is not boxed or matched to the Object overload. That would change which bits end up in dirty and could break the skipping check against 146. The constructor variable in AppInfoPanel also changes type, from a Function0 to the NodeFactory$Constructor that CONSTRUCTOR is declared as.

I am deliberately leaving the inner ConfirmButton lambda alone where it still calls rememberedValue and updateRememberedValue on innerComposer. Its only required edit is the EMPTY comparison. Whether the in-package Composer still offers those two methods needs a look before I build. Group keys such as 520983035, 1157296644 and -483455358 stay exactly as they are, along with every changed and default bitmask, so slot layout and skipping are unaffected.

Beyond this file, the types I now reference (ComposerImpl, ComposeHolder, ContextLocal, CompositionLocals, NodeFactory$Constructor) have to exist in the package with the members I use. Other composables that still import the external packages probably need the same treatment, and any caller typing a restart scope as ScopeUpdateScope will need adjusting.

To test this, the first check is that the package compiles with no external Compose or Kotlin imports left in this file. For behavior, a test should confirm three things. A remembered value created on first composition, such as the packages filter MutableState or the ClearSelection lambda, is reused on recomposition while its key is unchanged. A restart lambda is installed whenever endRestartGroup returns non-null. LabeledText skips when text, modifier and color are stable and recomposes when only the long color changes, which exercises the changedLong path.